The gap between dashes in the header background only comes out right when there are exactly three dashes. With any other dash count the free half-height is still split into three gaps, so the dashes end up too close together or too far apart. Spacing should follow the configured dash count.

Today calculateDashGap takes half the height, subtracts dashLineAmount times dashLineHeight, and throws if fewer than 3px are left. onMeasure catches that and keeps the previous gap. It then always divides the remainder by the literal 3.0f. That matches the comment's example of height 200 with 3 dashes of 15, which leaves 55 and a gap of about 18.3. It is wrong for every other dashLineAmount, because the dash count used in the subtraction and the number of gaps no longer agree. The fix is to divide by dashLineAmount, which gives one gap per dash, and to update the comment to say so.

With three dashes the result stays the same, so a test should pin the 200/3/15 case at about 18.3. It should also check another count, for example four dashes, where the remainder is divided by four. The 3px minimum check stays as it is. A dash count of zero still needs a look, since the division would probably yield an infinite gap rather than throw. It also needs checking how the drawing code uses the gap, so that one gap per dash lays out as intended.